The GUI test helpers that reset a test employee cannot yet cover the newer employee-file features. Resetting a test employee leaves behind the disciplinary actions, work-equipment deliveries and salary certificates tied to that employee, and the helpers cannot get hold of a modal dialog that a click has just opened. Both gaps are needed so that tests of those features start from a clean employee and can work their dialogs.

Today the helper resets an employee by walking a fixed list of tables and issuing a DELETE by id_empleado on each one, ending with per_empleados_admon before it reinserts the row. Records in per_acciones_disciplinarias_empleados_admon, per_entregas_implementos_laborales and per_constancias_sueldo are never cleared. Anything a test leaves there survives the reset, and if those tables reference the employee the final delete could probably fail. I'll add the three tables to the list just before per_empleados_admon, so the child rows go before the parent and the order stays consistent with the existing entries.

The existing helper clicks a button and diffs Window.getWindows() against a snapshot taken before the click. That works for a new frame. A modal dialog, though, may already exist as a hidden, reused window, so the diff would miss it, and the click may block until the dialog closes. Instead I'll add a small lookup by class: poll Window.getWindows() for an instance of the requested type that is showing, up to 50 tries 100 ms apart, and return null on timeout so the calling test can assert on it. The isShowing check matters because stale, disposed or hidden instances of the same class can linger. A test using it should open one of these dialogs and find it. It should also confirm that resetting an employee who has disciplinary, equipment or certificate records leaves none behind.